On the flight screen, swapping the map and the video back and forth leaves controls in the wrong state. The map tools do not follow the map to the full screen, and when the video returns to full screen some of its original controls stay hidden. Each swap should show the map tools only while the map is big, and should bring back everything the video showed at the start.

In the card view, isFullscreen currently returns mapFullscreen, so it reports whether the map is big. The activity and its callers read it with the same meaning. Examples are setMapSwitchState, the map-option hiding in MapVideoController, and the panel code. switchView also moves only the children between rl_fullscreen and rl_smallscreen. The flight screen hides one of the two containers and, after a swap, sets only that one again, so the other container keeps a visibility that no longer matches its content. I will make isFullscreen mean "video is full screen", which is the opposite of the class comment. I will also have switchView trade the two containers' visibilities along with their children.

Every caller then flips. isMapOptionsHidden becomes isFullscreen(), and setMapSwitchState's parameter is renamed to videoFullscreen. In the activity, setMapOptionContainerHidden(isFullscreen()) is used, and the hide path also updates the map tools. The card test and the AI-follow test flip their assertions. The flight-screen test should tap rl_switchscreen several times and check two things after each tap: map_option_container shows only while the map is big, and the column, bottom bar, right switch, AI execute view and top bars are shown whenever the video is big.